The two decimal input filters for discount-style and size-style fields are near-identical copies. They differ only in how many integer digits they allow: the disc filter allows 3 and the size filter allows 6. Any fix to the undo-on-overflow logic has to be made twice. I want one shared implementation, with each field keeping its current limits and behaviour.

DecimalFilterDisc is a TextWatcher. It records the text and cursor in beforeTextChanged. In afterTextChanged it restores them if the new text fails fits(). fits() strips a leading minus, splits at the first point, and rejects a second point. It also rejects more than MAX_INTEGER_DIGITS integer digits or more than two decimal digits. DecimalfilterSize repeats all of this with 6 integer digits instead of 3. The simplest way to merge them is to make the integer limit an instance field. I'll keep the public (EditText, Activity) constructor, which calls a new protected constructor with 3. fits() then has to become an instance method instead of static. DecimalfilterSize can then extend DecimalFilterDisc and pass 6 through super. Its Activity argument stays so callers don't change. The two-digit decimal cap is shared, so it can stay a constant.

Tests should pin the boundaries for both subclasses. With the disc filter, "-123.45" should be accepted, while "1234" and "1.234" should be reverted with the cursor restored. With the size filter, "123456.78" should be accepted and "1234567" rejected. Both should reject "1.2.3".